The upgrade-result step for PARIS modem config changes calls the wrong collaborators. When a version mismatch occurs during an upgrade, or when the pending total delta is re-read and reapplied below the retry limit, the current call sites route through handlers that probably do not match the intended behaviour. The same applies to the callback after the slot switch task. The flow should reach the intended handler entry point and callbacks, and the inline comment should describe it correctly.

In UpgradeResultTask, a mismatch while isUpgrade is true currently calls handler.handleFailedUpgrade with the slot, current and target version strings. Below the retry limit, the task queries the "pendingTotalDelta" blob from deltaStore, transforms it with StoredValueParser(0), chains an InsightAsyncFunction, and finishes with a FutureFunction given the handler, retryCount and isRecovery. The other branch submits a SwitchTask on the deltaStore executor and continues with SlotFutureFunction(handler, slotId, 5). These wirings look mismatched: a failed upgrade should probably apply the pending delta, the stored value should go through the transform that fits this data (MetricsTransform with selector 17, whose meaning is unclear from its name), the retry stage should be ExponentialBackoffRetry, and the post-switch continuation should be WfcAssistanceCallback.

I keep the arguments and the handler.backgroundExecutor the same at each site and only swap the target, except that the transform's argument changes from 0 to 17. I also update the comment so it names ExponentialBackoffRetry as the stage that receives retryCount and flags. The recovery path above the limit, which logs and deletes ParisRecordRepository.KEYS, stays as it is. I still need to check that applyPendingDelta accepts the same parameter list and that the replacement classes have matching constructors. A test should confirm that a mismatched upgrade reaches applyPendingDelta, that the retry path passes retryCount and isRecovery through, and that the post-switch callback gets slotId and 5.